The cities screen no longer builds against the reworked fragment and view-model base classes. Its view model now expects `CitiesFragment.Behavior`, exposes relays of new types, and sets behavior through `initBehavior`. The fragment still uses the retired lifecycle hooks and binding helpers, the old `DataState.LoadState` type, and several Android calls under unclear short names. It needs to move to the current base-class contract so the screen compiles and keeps working as before: loading, error reporting with retry, search, city selection and the behavior passed through arguments.

Today `CitiesFragment` keeps a private `viewModel` created with `obtainViewModel` and hands it back through `getViewModel()`. Its wiring lives in `bindViewModel`, using helpers like `bindEvent`, `bindTarget`, `bindSource` and `subscribeSource`, and its behavior setup lives in `applyBehavior`. The base class and `CitySelectionViewModel` have moved on. The view model now takes `CitiesFragment.Behavior` in `initBehavior`, uses `EventRelay`, `StateRelay` and `SharedRelay`, and the load-state enum sits under `AnalyticsViewModel`. So the fragment has to follow the new contract: it overrides a `viewModel` property obtained with `provideViewModel`, does its wiring in `onAttach(vm)` and its per-show setup in `onShow(vm)`.

For the wiring I keep every connection and only change how it is written. The new API puts the binding on the source as an extension. Click and query streams use `bindTrigger` into their event relays. `citiesState.getData()`, `citiesState.state`, `selectedCityState.state` and `searchQuery` use `bindStateConsumer`. `progressState` and `closeRequests` use `bindObservable`, and the close listener becomes `refreshConsumer()`. The two error streams become `error.bindObservableFn`. I could keep a local wrapper that mimics the old helper names, but that would hide the base API and leave two ways of doing the same thing, so I use the extensions directly.

The retry on error used `runOnIoThread`. I replace it with `Schedulers.io().scheduleDirect`, so `loadCities()` and `restorePendingCity()` still run on the IO scheduler after the error is sent to `errorManager` with the same signatures. The returned disposable is not kept. That probably matches the old helper, but I should check how `runOnIoThread` handled disposal.

The remaining edits are swaps for clearer platform calls. Calls with unclear names such as `v0()`, `Y0(...)`, `q0()`, `x(...)`, `b0(...)` and `R2(args)` become `arguments`, `getString`, `context`, `inflateMenu`, `setQuery` and `arguments = args`. The recycler's `q0()` becomes `invalidateItemDecorations()`, and `toggleKeyboard()` becomes `showKeyboard()`. This is a real semantic choice: after expanding search and setting a query, the keyboard should open, not toggle closed. `newInstance` now returns `NavigationScreen`, built with `toFeatureScreen()` as before.

Some edge cases stay as they are. The behavior is still stored as an ordinal, so an out-of-range value still throws in `Behavior.values()[it]`, and null arguments still leave the behavior unchanged. The view model's `behavior` is `lateinit` and must be set before the first saved city arrives. I need to confirm that `onShow` runs early enough relative to `onAttach` and the view model's own `onAttached`, which calls `loadCities()`. `applyLoadState` keeps its behavior: LOADING hides the list and shows progress, FAILURE hides both, and anything else, null included, shows the list. The `citiesObserver` getters still build a new wrapper on each read. Other screens, such as `RegistrationFragment`, are moving to the same API, so callers of `newInstance` should probably be checked to confirm they expect `NavigationScreen`.

A test should pin down several things. `newInstance(behavior)` must store the ordinal so that showing the fragment calls `initBehavior` with that same value. An error on `citiesState` must report `citiesFragmentCitiesResult` and trigger `loadCities()` again. An error on `selectedCityState` must report `citiesFragmentSetCityResult` and call `restorePendingCity()`. The list and progress visibility must match each `LoadState`. A query routed from a restored search must expand the item and set the text.